The Instagram post model classes tag their JSON field names with an annotation from `ca.b_2`, whose meaning is unclear. The mapping should use the standard Gson naming annotation instead, so the classes read clearly and parse Instagram post data, including carousels, under the new downloader tests.

Today `VD_Model_Node` marks `is_video`, `video_url` and `display_resources` with `@b_2(...)` imported from `ca.b_2`. Its sibling models in the same package use that same annotation: `VD_Model_Edge`, `VD_Model_EdgeSidecarToChildren`, `VD_Graphql` and `VD_ResponseModel`. The name tells a reader nothing. Whether the JSON library honours it is also unclear, and that matters because the field names must match the Instagram JSON keys exactly. Switching to Gson's `SerializedName` with the same key strings makes the mapping explicit and standard. The fields, their Java names and `@Keep` stay exactly as they are.

I need to change the whole package together. A model left on `b_2` would break the chain from response down to node. The new Instagram downloader test feeds a carousel whose child nodes set `is_video`, `display_url` and `video_url`, so that test should pin down that each child's video flag and URL come through. I still need to check whether `display_url` is parsed through these models or by some other path.